The user-agreement screen leaks resources. The asset stream it reads for the agreement text is never closed. A static reference to the activity also stays set after the screen is destroyed, which keeps a dead activity in memory. Both should be released when they are no longer needed.

Right now readAssetText opens an asset through getAssets().open(name) and hands it to readStream. It never closes the stream, on success or on IOException, and the comment above it even says so. Closing it in a finally block covers both the return path and the catch path. I null-check is because open may throw before anything is assigned. The close can also throw IOException, so that call needs its own try/catch, logged the same way as the read. I probably also need to check whether readStream closes the stream itself, since a second close on an already closed stream should be harmless.

The class also keeps a static instance that points at the activity, and nothing clears it. I'll override onDestroy, call super, and clear instance only when it still equals this. That way a newer activity that has already set itself isn't wiped by an older one being torn down. The statistics screen has the same pattern and needs the same fix. A test should open and destroy the screen and check that instance is null afterwards.